Filtering the reading list by a search term crashes when any saved article has no title. Untitled articles should simply fail to match a non-empty search term and never crash the list. An empty or absent search term should still show everything.

Right now the filter step in the view model forces the nullable `article.title` with `!!` before lowercasing it with Locale.ROOT and doing a substring check. So whenever a filter string is set and one of `selectableArticles` has a null title, a NullPointerException is thrown inside the `filter` lambda. When `filter` is null, the `?: true` branch means the title is never touched, which is why the crash only happens once the user types. I'll use `orEmpty()` so a missing title compares as an empty string. I prefer this to skipping null-titled articles explicitly or making the title non-null on the model: it's the smallest change, and it keeps the existing matching semantics.

One edge case is worth a look. An empty filter string gives `"".contains("") == true`, so untitled articles still appear in that case, which is consistent with titled ones. A test should cover three things: an article with a null title alongside titled ones, a non-empty filter that excludes it without throwing, and a null filter that keeps all of them, sorted by `dateComparator`.